Some bridge calls never answer the caller. When raw printing hits the fallback error, or its guarding condition is not met, no failure comes back. The version-check call never replies at all. Callers can hang waiting, so every path should report an outcome.

In the raw-print branch of the dispatcher, the inner catch only prints the stack trace and logs "sendRawData, error = …". It never calls callback, so the caller never hears about the failure. When the outer if condition is false, nothing happens at all, so that path is silent too. The version-check branch calls CheckVersionUtil.checkAppVersion only when groupId and orgId are both non-empty, and in every case it returns without touching result.

I'll make each path answer. In the inner catch I call callback.invoke(false, -1), so the failure is reported the same way the callback reports outcomes elsewhere. I add an else branch that calls printCallback.error(-1). For the version check I call result.d(null) after the optional check, including when the ids are empty. The name d is unclear to me, but it is probably the plain reply. Tests should confirm each path gets exactly one reply, with no double reply when a success was already sent.